The account-status test for AA.GET.ACCOUNT.STATUS does not check how arrangements are really read. It replaces AA.Framework's GetArrangement with a hand-written override that makes up the status and even the error text (AA.ARR.NOT.FOUND for AA9). So the test passes against behaviour the real read never has. I want the test to put arrangement records in F.AA.ARRANGEMENT and let the framework's own arrangement read supply them. The expected outcomes should then be what that read actually produces, including the error for a missing arrangement and for an empty id. This matters so the test catches real regressions rather than confirming its own fake.

Today the test puts an anonymous component_AA_Framework_17_cl in the session cache. Its GetArrangement fills the record with ArrArrStatus CLOSE for AA1 and CURRENT for every other id. For AA9 it writes AA.ARR.NOT.FOUND into the error argument, and then it delegates to call("GetArrangement", a). Those outcomes are decided by the test, not by the code under test. The empty-id case expects AA.FRM.ARRANGEMENT.ID.MISSING, which presumably comes from the mandatory-id check. The dormancy override stays as it is, since it is not part of this problem.

Instead of the override, I'll seed F.AA.ARRANGEMENT with AA1 as CLOSE and AA2 and AA3 as CURRENT, using the existing record and lines helpers, and let GetArrangement read the table. record can throw, so the test method needs throws Exception. I'd rather not keep a thinner override, because any override still decides the answer in place of the real read.

The expectations then change to what the real read yields. AA1 gives Closed, AA2 gives Inactive through the dormancy stub, and AA3 with "old" gives an empty status. AA9 has no record, so its error becomes RECORD NOT FOUND. The empty id is the subtle case. Probably the mandatory check raises its error, then the arrangement read still runs, fails, and overwrites it, so the caller receives RECORD NOT FOUND. I'll pin that with a comment so nobody mistakes it for the missing-id message.

The same migration applies to the other tests that stub GetArrangement, so every arrangement comes from table records:
- The AB framework tests.
- The HUTXNF base-amount tests, where the host-call assertion now expects GetArrangement(AA1, , ).
- The seat-infra helper.

In AB, the cross-company case is read under the id AA2/GB002, so it is seeded under that key.